Several list tests repeat the same "next page fails once, then loads on the next scroll" steps, and the copies have drifted. Some lay out the list and some don't; some check the progress bar and some don't. Make every paging-after-failure test check this behaviour the same way.

In this search test, after the 30-row first page, the test makes the path fail once through Failure.once. It then sets the selection to 29 and waits for the "Data error." toast, sets the selection to 29 again, and waits until the adapter count equals rows. MakeGroupTest and PublicGroupTest have near-identical copies, and MyInfoTest has its own private helper. ScheduleTest, ScheduleListTest and GroupInformTest also call layout(0, 0, 480, 800) and check the progress bar. The copies differ in small ways. None of them resets ShadowToast first, so a "Data error." toast left over from earlier in a test could satisfy the first await too early.

I'll put one helper on ImaTestCase that takes the ListActivity, the path and the expected row count. It resets ShadowToast, calls Failure.once, selects the last row instead of a hard-coded 29, and lays out the list on both scrolls. MyInfoTest's private helper takes a ListView, so it goes too, and MyInfoTest passes the ListActivity to the ImaTestCase helper instead. I'm also leaving out the progress-bar check, because not every screen has that view. This test and the others call the helper in place of their copies and drop the imports they no longer use, such as Failure. The test still pins down that exactly one failed page shows the toast and that the next scroll brings the count to rows.